The self-stack check in StackTraceFormatter writes a "getAndRemoveSelfStack: @SafeCheck" message through the normal log level every time it sees the monitor's own entry method. This is routine diagnostic output and clutters regular logs. It should be logged only at debug verbosity, as other monitor diagnostics are.

Right now, while walking the trace, StackTraceFormatter compares each frame's "class.method" against instance.getSelfMethodName(). On every match it calls TimonLog.INSTANCE.log with the method name and the current selfCount, then increments the count. When the count reaches 2 it throws IllegalAccessException("Over Stack Trace, force exit."). That message is tracing detail, not something a normal log reader needs. I'm moving the same sampling and upload chatter in UploadHandler, NpthHandler and AppLogHandler from log to debug, so this call should follow and stay consistent with them.

I only switch the call to TimonLog.INSTANCE.debug and keep the tag and message text. Dropping the line would lose useful tracing during development. Gating it with a local flag would duplicate whatever level handling debug already does. The counting and the throw stay exactly as they are, so re-entry detection is unaffected. A test should confirm that a trace with the self method twice still throws, and that a trace with it once does not.